The column grid never reduces its column count. Each re-attach or relayout recomputes the count starting from the last value used rather than from the configured minimum. After the grid widens, for example on rotation or a split-screen resize, a narrower width keeps too many cramped columns. The count should track the current width every time, bounded only by the minimum given at construction.

Today `onAttachedToWindow` and the post-layout listener both call `setSpanCount(computeSpanCount(spanCount))`. The `spanCount` field holds the count that was last set, and `computeSpanCount` takes its argument as `minSpanCount`, so it probably never returns less than that argument. A recomputation seeded with the previous result can therefore only hold or grow the count. Once the view has been wide, the larger count acts as a floor for good. The constructor passes `minSpanCount` to `super` but never stores it, so the real lower bound is lost.

I'll keep the constructor argument in a final `minSpanCount` field and seed both recomputations from it. I'll keep `spanCount` as the record of the last value set, since other code probably reads it. The width-still-0 path should still keep the current count and re-register a listener, though `computeSpanCount` needs a look to confirm it does not use its argument there. A test should attach the grid at a wide width, re-attach it at a narrow width, and check that the count drops to what fits but never below the construction minimum.